The home page and category adapters are full of redundant casts around BaseViewHolder.getView and adapter getItem results, plus leftover throwaway variables. This clutters the code and triggers IDE warnings. The cleanup should leave behaviour exactly as it is.

In AllSortAdapter I cast helper.getView(R.id.iv_goods) to ImageView before passing it to imageLoader.displayImage. BaseViewHolder's getView is generic in its return type, so the compiler infers the view type from where the result is used, and the cast only adds noise. Dropping it also lets me drop the android.widget.ImageView import, since this file no longer names the type anywhere. I probably need to confirm that displayImage's parameter is declared as ImageView, or at least as a View type, so inference picks it up. At runtime the same checked cast still happens, so a wrong view id fails in the same way as before.

The other adapters and Fragment_NewHomePage need the same sweep. That covers the cast getView and getItem calls, renaming intro and score to tv_name and tv_desc, and inlining thumb1 and msg5. There is no logic change, so a successful compile plus a quick look at the home page and category lists should be enough.